Two list screens misbehave when rows are recycled or when taps overlap. On the "my posts" screen, if a post has no content, its row can show text left over from another post. In multi-select delete mode, tapping a reused row may fail to select that post, so it is not deleted. On "my collection", uncollecting two cards quickly, before the first server reply arrives, can remove the wrong card or fail. Each row should show its own post, a tap in delete mode should always select it, and every uncollected card should leave the list.

The card adapter reuses row views. When a post's content is empty, it never writes to cardContent, so the previous post's text stays visible. In delete mode, the row click decides whether to select by reading the recycled CheckBox's isChecked(). A view that was checked for one post and is handed to another post looks already selected. The tap then takes the other branch instead of adding the new post's id to deleteList. Uncollecting is worse. The Runnable calls list.remove(mPosition) in the async callback. If two uncollects are in flight, the first removal shifts indices, so the second removes the wrong element or runs past the end.

The fixes follow from those causes. The adapter clears cardContent when there is no content. It decides selection from deleteList.contains(id), the real model, rather than from view state. It captures the CardDetailEntity before the request and removes that object, not the index. The praise callback has the same kind of problem: it reads greatView, card and type from adapter fields that a later tap can overwrite. It also parses the count back out of the TextView, which fails once the count is shown with "万". So the callback snapshots those fields into locals and starts from card.getPraiseCount(). I also guard a null user when reading the member level.

The e5 test publishes a post with only a title, plus two normal posts, and waits for three rows. It enters function_layout mode and taps the top row. It then asks the adapter for position 2 while passing the top row's view as convertView. The test checks that card_content is empty and that tapping that view selects the post. Deleting should leave exactly one row. In e6, two topics are collected. The test grabs the second row before tapping uncollect on the first, then taps uncollect on both. It should end with zero rows and the "已取消收藏" toast.